When the game asks the Google Play billing plugin to consume a purchase, the Unity side sometimes never gets a ConsumeCallback. This happens when another billing operation is still running, for example while the purchase screen is open, or when Play fails to refresh the owned-purchases inventory. The game then waits forever for the result. The same problem affects a failed SKU detail lookup. Every request from the game should end in exactly one callback, with a failure code when it fails, so the game can recover. Later queries must keep working afterwards.

A consume request in GooglePlayIAPPlugin depends on the inventory. It flags `_isReadyConsume`, keeps the SKU, and refreshes the inventory with `queryInventoryAsync`. Once `mGotInventoryListener` has the inventory, it calls `consumeAsync`. Both async calls can throw `IabHelper.IabAsyncInProgressException`, and the plugin only prints the stack trace when they do. Also, `onQueryInventoryFinished` returns at once when the result is a failure. In every one of these paths, nothing is sent back to Unity. The pending-consume flag also stays set, so a later inventory result could still act on the stale consume.

The simplest fix is to send every failure through the listeners that already exist. When one of the async calls throws the in-progress exception, I call the matching listener myself with an `IabResult` of -1 and the exception message. Then, in the failure branch of `onQueryInventoryFinished`, if a consume is pending, I clear `_isReadyConsume`, send `ConsumeCallback` with `CreateGoogleConsumeFailedJson` using the result's response code and message, and clear `_isReadyConsumeSku`. I prefer this to sending messages from each catch block, because all consume failures then go through the existing listeners, and Play's own error codes reach the game unchanged. The catch in the SKU detail lookup also needs to send an empty `GetSkuDetailCallback`, so that request ends too.

The test has to cover both failure routes. For a busy helper, I start a purchase and request a consume while the purchase screen is open. The consume must fail with -1, and I then close the screen through `onActivityResult`. I run this both before and after the owned-purchase query in the purchase test, because it probably must not disturb the normal flow that follows. For a refresh failure, I subclass `PlayBillingStandIn` so that `getPurchases` can return response code 6, and I check that `ConsumeCallback` carries 6, not a generic -1.

Recovery is the edge case I most want to pin down. After a failed refresh, a plain `googlePlayGetOwnPurchaseQuery` must still produce `GetOwnPurchaseCallback`. That shows the pending-consume state was cleared and not left behind to catch a later result.